In the reprocess wizard step, the local variable that holds the localized description texts for the Envelope and Simplified Trajectory sections is named `letText`. The name is unclear and says nothing about what the string is. It should get a name that says it is the section's description text, so the panel-building code reads plainly. Nothing the user sees should change.

While building the panel, `ReprocessStep` gets a localized string for each section's description and passes it to `WizardStyle.text(panel, ..., 2)`. It does this first for the Envelope section and then again, reusing the same variable, for the Simplified Trajectory section. The variable is called `letText`, and it is unclear what "let" stands for. Someone reading the code could take it for a label, a letter, or something else, even though the language keys it is filled from both end in `.description`. I want to rename it to `descriptionText`, which matches those keys and the subtitle variable `subTitle` beside it.

This is a pure rename of a local variable. The language keys, the fallback strings and the `WizardStyle` calls with their spacing arguments stay exactly as they are. I considered giving each section its own variable, but the code already reuses `subTitle` for both sections, and keeping one reused variable keeps the two blocks consistent. Both assignments and both uses have to change together, or the file won't compile. The variable is local to this method, so nothing else in the project refers to it. No new test is needed beyond confirming that the code compiles and the wizard panel still shows the same two descriptions.